Sound playback is split across several entry points: most screens call SoundPlayer.playSound, while the firework rocket code calls SoundManager.playNamedSound. Sound effects should go through a single SoundManager API so every UI and hint sound is triggered consistently and maintained in one place.

FireworkEffect plays "hint_rocket_launch" when it registers itself with the scene, and "hint_rocket_explode" when the rocket is released and the effect removes itself. Both calls go through SoundPlayer.playSound with six arguments. The same sounds in FireworkRocket go through SoundManager.playNamedSound, so identical sounds reach the audio layer by different routes. The fix is to consolidate on SoundManager. The six-argument form becomes SoundManager.play. The eight-argument delayed form used by the popup dialogs becomes SoundManager.addEffect. playSoundOnce and playEvent keep their names but move to SoundManager.

In this file I only swap the receiver and method name. The arguments and the place of each call stay the same, so the launch sound still follows addAction and the explode sound still precedes rocket.release(). Every other SoundPlayer caller also has to move. I still need to check whether the class can be removed afterwards. A test should confirm that launching plays "hint_rocket_launch" once and that the reveal plays "hint_rocket_explode" once.